TimeTable.getTimes names its parameter weekday, and one of its comments repeats that name. Yet the key it switches on runs from 1 to 30, so it is a day of the month, not a day of the week. The name misleads callers about what to pass. It should say what the key really is.

getTimes switches on its int argument. Valid keys are 1 to 30, and there is no default branch. The fourteen-slot array is set to "" first, so an unmatched key returns all empty strings. Only slots 0 to 11 are ever filled. A range of 1 to 30 cannot be a weekday, so "weekday" is simply wrong. I am renaming it to day. That matches the rename of month to day in ScheduleTableA and ScheduleTableB, where the keys are also 1 to 30, so all three lookups describe their key the same way.

Behaviour stays the same. Java passes arguments by position, so callers need no change, and the return values are unchanged. I have to update the switch expression and the comment that mentions a weekday outside 1 to 30. Javadoc or callers elsewhere that mention weekday still need a look. A test should check that keys 0, 31 and a negative value return fourteen "" entries. It should also check that case 1 still returns the same slots as before.